The order list screen has fields whose names mislead. `totalPages` actually holds the order type: it is sent as the "type" request field and is part of the offline cache key. `itemsPerPage` is the message code for the notice-image timer, and `selectedTab` is the notice icon index. The names should say what the fields hold, so that the next change does not misuse them.

In OrderListActivity, `totalPages` starts at 2, is set to 2 again in initView, and is switched to 1 or 2 by the filter radio buttons. OrderListLoadTask posts it as "type" and reads the cache under "MyOrder" plus that value, so it is the order type, not a page count. `itemsPerPage` (17) is only the `what` value that ImageSwitchTask sends and ImageSwitchHandler checks. `selectedTab` is the index into `noticeIcons`, which the handler advances and wraps to 0. I am renaming these to `orderType`, `noticeWhat` and `noticeIndex`.

I am keeping the values and the package-private access, because the helper classes read these fields directly. A broader refactor, such as an enum for the order type, would touch the cache keys and the request field, and that is more than this needs. Every reference has to move together: the filter listener, the load task (its request field, its log line and the cache key), the timer task and the handler with its comments. While I am there, I'll rename the listener parameter to `checkedId`. Behaviour should not change. A test should confirm that the "type" field and the "MyOrder1" and "MyOrder2" cache keys still follow the radio selection, and that the notice animation still cycles.